When a signature image is loaded in the signature dialog, near-white background pixels in 24-bit images are supposed to become transparent. On platforms where the image data stores colour channels in a different byte order, the check reads the wrong values, so the white background can stay visible. The background cleanup should work no matter which byte holds red.

In the 24-bit branch of the near-white cleanup in SignatureDialog, the current code masks pixelValue with the palette's redMask, greenMask and blueMask, but then applies fixed shifts: none for red, 8 for green, 16 for blue. That only puts each channel in 0–255 when red sits in the low byte and blue in the high byte. If the palette puts red in the high byte, as it probably does on some platforms, the masked red value is never shifted down and is far above 230, and blue is shifted by the wrong amount. The threshold test then compares the wrong values, so near-white pixels may not be replaced with 0xFFFFFF and the background stays opaque.

Instead of working out shift amounts from each mask myself, I'll ask the palette to decode the pixel with PaletteData.getRGB and compare rgb.red, rgb.green and rgb.blue against 230. getRGB already handles direct palettes and any mask layout. That makes the local mask variables and r, g, b unused, so I'll drop them, keep pixelValue, import RGB, and rewrite the comment to match. The 8-bit branch and the transparentPixel setup stay as they are. A test should build 24-bit ImageData with both channel orders, fill it with near-white and darker pixels, and check that only pixels with every channel above 230 become 0xFFFFFF.